During the vote round, a player who has already cast a vote can still click rows in the vote list. Each click changes or clears their pending choice after the vote is in, which makes the list look as if the vote can still be changed. Once a player has voted, their choice in the list should stay fixed.

Today the click handler in VoteWidget lets the local player change their choice when four things hold: the click lands inside the small hover box, the row is not their own, the round type is VOTE, and neither they nor the row's player is in BunkerGameGui.leavePlayers. Nothing checks whether the local player is already in BunkerGameGui.votePlayers. So after voting, a click on the selected row still clears BunkerGameGui.voteUUID, and a click on another row still replaces it. The comment says nothing is sent from this handler, so these clicks probably only change the local state. That local state is still misleading, and it may be read later when something sends it.

The smallest fix is to add one more condition to the same guard: the local player's UUID must not be in votePlayers. This matches the existing leavePlayers checks and leaves the toggle logic below it alone. Blocking the click is better than resetting voteUUID afterwards, because the choice never changes at all. I should also check whether the render path shows hover or selection highlights for voters, since those may need the same rule. A test should cover three cases: a player in votePlayers clicks another row and voteUUID stays the same; clicking the selected row also leaves it unchanged; a player not yet in votePlayers can still select and clear a row.